Every network call picks its backend by passing a bare integer to Api.getService, here 1 for the user service. Nobody can tell which host a number means, and a wrong value compiles without complaint. Calls should name their backend in a readable, type-checked way.

In the privacy dialog, the login-agreement text is fetched with Api.getService(1).operation_login_show(2). The literal 1 tells a reader nothing. The same magic number appears across many callers: login, auto-login, user info, the nickname check, the Qiniu token, and a test. That makes the host choice easy to get wrong and hard to search for. I am introducing a named host type in the api package and using HostType.USER where 1 is passed now. I prefer a named type over an int constant because it documents the intent and lets the compiler reject stray values.

Behaviour must not change. USER has to resolve to the same host that 1 resolves to today. Api.getService itself and every remaining caller still need a look, and that includes any that pass numbers other than 1. The existing login test is a good place to pin this down: it should still reach the user host through the new name.